Shop signs misbehave in three ways. A price with decimals is read wrong: "B $1.50" charges 150 instead of 1.5, so fractional prices cannot be used. A buy that covers more than one stack goes through whenever the player has at least one empty slot, so the part that does not fit is probably lost after the player has paid. An item name that matches no material appears to break the sign handler instead of being treated as unknown. Signs should charge the written decimal price, refuse a purchase that cannot fit, and treat unknown items as unknown.

Today the price on line 2 is colour-stripped and then every non-digit is removed before Double.parseDouble, so the decimal point disappears and "B $1.50" becomes 150. I want to keep digits and the dot instead. That gives 1.5 for the example and keeps the existing behaviour of throwing on a line with no digits, since the result is still empty. A line with only a dot, or with two dots, will also throw, which matches the handler's current treatment of unparsable input. The shop-creation check parses the price the same way, so it has to change together with this one. Otherwise a sign would be validated at one price and charged at another.

The space check calls firstEmpty() and only asks whether one empty slot exists. A sign selling two or more stacks passes with a single free slot, and the overflow is probably not delivered. I add a small helper, hasRoomFor, that counts empty slots, multiplies by the item's max stack size and compares the total with the amount. Both buy paths call it. Partly filled matching stacks still do not count, as the existing comment already says. That is conservative, but it never promises space that is not there. Tools with a max stack size of 1 then need one empty slot each, which is correct. I could instead try addItem and refund what does not fit, but that would mean undoing a payment. Refusing before the trade is simpler.

When the item lookup uses Material.matchMaterial and gets null, the code passes it straight into new ItemStack, which probably throws. The same method already returns null for other bad input, so returning null here too fits what callers probably already handle. That is worth confirming. Tests should pin that "B $1.50" costs 1.5, that two stacks with one free slot are refused and with two free slots are allowed, and that an unknown name yields null.